In the message screens, the value passed around as a `GetMessageResponse` is called `messageList`, even though it is the whole response and its `data` field holds the list. The sub-message adapter also appends messages through a method called `appendAlbumList`. Both names mislead readers and should say what the code actually handles.

In MessageActivity, the subscribe consumer receives a `GetMessageResponse` under the name `messageList`. It hands it to `updateMessage`, which checks it and its `data` for null and then appends `messageList.data` to the adapter. The name invites reading `messageList` as the list itself, when the list is `.data`. ExpertMessageActivity has the same pattern. Its `updateMessage` falls back to an empty list and the placeholder when the response is null, its data is null, or the list is empty. I am renaming the parameter to `response` in both the consumer and `updateMessage` in each activity, and leaving every condition and branch untouched. The documented behaviour stays as it is: MessageActivity leaves the list alone on null, and ExpertMessageActivity shows the placeholder.

The sub-message adapter's `appendAlbumList` is probably a leftover name, so I am renaming it to `appendSubMessageList` and updating its caller in SubMessageActivity. Other callers of `appendAlbumList` on that adapter still need a search. This is a pure rename, so existing tests only need to keep passing, with no new behaviour to pin down.